The handler's invoke method in WrappedHandler is hard to read and carries dead weight. It uses an opaque local named f1 for the scaled progress level, and it reads buffer.holder.mode into a local that is never used, which also keeps an otherwise unneeded import. Clean this up so the method reads clearly, without changing its behaviour.

Right now the method scales progress.level by 18781 and then 16540, keeps the result in f1, writes it back, and when it is at least 703.0543F it updates progress.elapsed from elapsed times that value and then 316.9917F. After that it runs the chain of add, subtract, multiply and subtract steps on progress.level. It then loads buffer.holder.mode into a ModeState local that nothing reads, and finally returns either the ChannelCalls.call result or o, depending on matched. I want to rename f1 to level, since it is the scaled progress level, and drop the unused mode local along with the ModeState import.

Removing the mode read is a change only if reading buffer.holder.mode has side effects, such as a null check on holder or a getter with side effects. From the field syntax it looks like a plain field access, but a null holder would throw at that point today, so I still need to check whether holder can be null. Everything else keeps its arithmetic and order. A test should confirm that progress.level and progress.elapsed end with the same values on both sides of the 703.0543F threshold, and that the return value still follows matched.